The task-type tag image decides whether to show at all by checking the label icon URL, but it then loads the square icon URL. When these two differ, the text button or a broken image can appear when it shouldn't. The check should use the URL that is actually loaded.

In TaskLogic, the guard before mImageLoader.get checks taskTypeTagInfo.getLabelIconUrl(). It requires that URL to be non-null, not start with "task_type", and not be flagged by HttpUtils_2.isErrorUrl. Inside the branch, though, the request goes to CommonLogic.getFullUrl(taskTypeTagInfo.getSquareIconUrl()). The check and the load use different fields. If the label URL is valid but the square URL is null or a placeholder, we request a bad image. In the reverse case we fall back to the text button even though a usable square icon exists. The comment above the condition already describes checking "the cached icon URL", which is the one we load.

I'll switch all three checks to getSquareIconUrl() and keep the null check first so the calls after it can't hit a null. I'm not changing the load call or the else branch. A test should cover three cases: a valid square URL with a null label URL loads the image; a null square URL shows the text button; and a square URL starting with "task_type" shows the text button.